The test helpers for the camera screen only let a caller push frames until the first one shows. The synthetic test frame also cannot reveal whether a rotated image is turned the right way, because its luma depends only on the column and several rotations can look alike. We need a frame whose pixels change with both position axes, so that a wrong turn of the image shows. We also need a way to keep feeding preview frames until some arbitrary condition holds, so that new tests of the camera activity can check rotation, palettes and settings changes.

Today `frame` fills the NV21 luma plane with a left-to-right ramp, `255 * (i % width) / (width - 1)`, and sets the chroma bytes to 128 in a loop. Because every row is the same, a flipped image can look identical to the correct one, so a test cannot reliably tell the orientations apart. `feedUntilDrawn` takes a prebuilt frame, invokes the preview callback up to 200 times with a 20 ms sleep and a main-looper idle, and stops early once `drawer.frame` is set. Callers such as the app launcher also have to call `createSurface` and build the frame themselves.

I'll make the luma a diagonal ramp, `255 * (x + y) / (width + height - 2)`. It is zero at the origin and 255 at the far corner, so each rotation puts different values in the corners. I'll expose it as a function of x and y so that assertions can recompute the expected pixel. The chroma fill becomes `Arrays.fill`. The feeding loop becomes generic over a `BooleanSupplier` and builds its frame from the preview view's size, which keeps callers from passing a frame of the wrong size. A small `firstFrame` wrapper keeps the old "create the surface and wait for a picture" behaviour in one call, and the launcher switches to it.

Tests can now keep feeding until a later condition holds, for example after a restart or a settings change. Since the activity may be stopped while the worker waits, I'm also waking a waiting `frameTask` with a null pending frame when it is cleared, so the worker sees `running` go false. The new activity tests should pin down that the drawn bitmap matches the luma ramp, mapped and turned by the rotation, across orientations and both facings.